Network calls in the home presenter and across the app set their background thread through `c_2.e()`, a scheduler helper whose name says nothing about which pool it picks. Anyone reading or changing these request chains has to track down what it returns, and the same unclear helper is copied into dozens of call sites. Every request should name the standard RxJava I/O scheduler directly. The observable behaviour stays the same: work runs off the main thread and results arrive where they do today. The point is that the threading is obvious at a glance.

Each request method in `HomePresenterImpl` builds the same chain today. It takes an API call from `ApiClient.getApiService()` and applies `.u5(c_2.e()).I6(c_2.e())`, then `.G3(p.p.d.a.c())`, and hands a `ResultSubscriber` to `.p5(...)`. That covers `getWebsiteSql`, `getNoticeNum`, `getAppVersion`, `listExamSubjectLocks`, `getPromptImage` and `checkQuestionForm`. The operator names are unclear. From their position, `u5` and `I6` probably set where subscription and unsubscription happen, and `G3` probably sets where results are delivered. The weak spot is the argument: `c_2.e()` from `p.x` does not say which pool it is. I take it to be meant as the I/O scheduler, but I still need to confirm that, because I am about to state it outright.

The fix is to swap the argument for `rx.schedulers.Schedulers.io()` and replace the `p.x.c_2` import with `rx.schedulers.Schedulers`. I could fold the repeated `u5/I6/G3` triple into a shared transformer or a base-presenter helper, and the repetition does invite it. But that would change every call site's shape and add a new abstraction on top of a rename. I am keeping each chain's structure exactly as it is, including `G3(p.p.d.a.c())` and the `ResultSubscriber` callbacks. That way the only thing that moves is which scheduler object is named.

The edge case is whether `c_2.e()` really is equivalent to `Schedulers.io()`. If it was a computation or single-thread scheduler, this becomes a behaviour change. Blocking network calls would then spread across an unbounded I/O pool, and work that used to be serialized might run concurrently. I need to check that before trusting the rename. Unsubscription also moves to `Schedulers.io()` wherever `I6` is used, so cancelling in `addSubscription` should still tear down on a background thread.

The same pattern appears well beyond this presenter. Some files import `c_2`: `BeginQuestionFragment`, `LiveToTestPracticeActivity`, `TestReciteContentActivity`, `ProfessionPresenterImpl`, `ZhenTiYearFragment`, `BaseFragment`, `StudyClockInActivity` and `ClerkSystemMessageActivity`. In those, the import and the calls change together, and imports such as `p.p.d.a` stay. Others write the fully qualified `p.x.c_2.e()` inline: `ZhenTiOrderFragment`, `MyApplication`, `CourseSectionActivity`, `TiDanBuyDetailsActivity` and `UploadPresenter`. Those get the fully qualified `rx.schedulers.Schedulers.io()` so their imports stay untouched. I should search the whole project for any remaining `c_2` references so that no file is left with a stale import.

A test should pin down that each home request runs its API call on a non-main thread and still delivers `onFailed` and success callbacks on the thread given by `p.p.d.a.c()`. It should also check that disposing the subscription stops the callback. At minimum, the project must compile with no leftover `p.x.c_2` usage.